When a reward video ad activity is destroyed, its templates stay in the static fields, so later lookups through getCurrentTemplate can return a dead screen's template and keep it in memory. The hand-guide animation can also go unstopped. Destroyed activities should stop their hand guide and release their own static references without clobbering a newer activity's.

Today onDestroy stops the hand guide only if mainPageView happens to be a HandGuideBtn, which probably misses the case where the button belongs to the template rather than being the main view. The static xxxc and xxxk fields are set by each new activity but never cleared, so after the last activity goes away they still point at its m0 and k0 templates. I'll stop the guide through template.getHandGuideBtn(), guarding both the template and the button against null.

For the statics, clearing them unconditionally is wrong: if a second activity has already started and overwritten them, the first one's late onDestroy would wipe the live template. So I clear through setCurrentTemplate(null) and setCurrentEndPage(null) only when the static still refers to this instance's template or endTemplate, identity-compared. The field's comment needs updating to say so. A test should cover two overlapping activities and confirm the newer template survives the older one's destruction, while a lone destroyed activity leaves both statics null.